The contacts module's public members now have descriptive names in place of the earlier short names. In the add-friend screen, the contact item flag, the customization hook and the function-item view holder's bind method still use the old names. The screen needs to follow the new names so it builds again and reads clearly.

AddFriendActivity implements ContactItem.AddFriendClickCallBack and relies on the contacts module in three places. It marks each search result as addable through contactItem.canAdd, returns FuncItem.FuncViewHolder.class from the ContactsCustomization override getViewHolderClass, and fills the scan-to-add row in FuncViewHolder.refresh. The module now uses intention-revealing names, as SearchContactActivity already shows with item.showAddFriend, onItemClick and setContactEventListener. So I rename these uses to showAddFriend, getFuncViewHolderClass and bindView. The bodies stay as they are: the flag is still true here, the same holder class is returned, and the same rows are bound.

This is purely a name change. I keep the @Override annotations because they are what catch a mismatch. Without them, a stale getViewHolderClass or refresh could linger as a dead method the framework never calls. The result would be a blank function row rather than a build error. I still need to check the rest of the project for leftover uses of the old names. A useful test is that search results show the add-friend button and that the scan row shows "扫码加好友".